When a provider is passed between screens as a Parcelable, its saved credit card tokens are lost. The receiving side gets the other fields, but the card token list comes back empty or unset. The tokens should survive parcelling so saved cards stay available after navigation or recreation.

Right now ProvidersModel writes and reads its primitive fields, then moneyTransferInfo and bankTransferInfo, in matching order. The creditCardTokens field is never written in writeToParcel or read in the Parcel constructor, so any copy rebuilt from a Parcel lacks it. The fix is to write the list at the end of writeToParcel with writeList and read it back last in the constructor with readArrayList. Both sides must use the same order. Appending after bankTransferInfo keeps every existing field in its current position.

CreditCardTokens is an empty class today and implements neither Parcelable nor Serializable, so writeList would fail on its elements at runtime. Making it Serializable is the smallest way to let writeList handle them. Passing CreditCardTokens' class loader to readArrayList lets the elements be found when read. A null list should probably come back as null. A test should round-trip a model with a non-empty token list and check the size, and also check that the later fields are not shifted.